Scaling fonts through FontScaleHelper changes the app's live Resources configuration instead of producing a separate scaled copy. Because of this, calling it a second time no longer produces a scaled result, and the base font scale drifts. Scaling should leave the original configuration untouched and return an independent copy.

At the moment, FontScaleHelper.withFontScale and getResources take the Configuration object straight from resources.getConfiguration() and set the font scale on it. That object belongs to the live Resources. So the first call rewrites the shared configuration. A later call sees a configuration already at the target scale, probably ends up handing back the original Resources or an equivalent, and everything else that reads fontScale sees the changed value. The fix is to work on new Configuration(...) copies in both methods, so the live object is never written to. I prefer this to resetting the scale afterwards, which would be fragile. FontScaler also compares the stored scale against scaledDensity rather than the configuration's fontScale. With the live config no longer being changed, that check should compare against app.getResources().getConfiguration().fontScale.

The test should call getResources twice with 1.5f and then check three things. The second result must not be the same object as the original Resources. Its fontScale must be 1.5. The original configuration's fontScale must still equal the base value read before any calls. It should also keep the existing check on withFontScale.